The title-area click handling for feeds has fallen out of step with the feed title view it reads from. The view's accessors are being renamed for consistency across the feed click listeners (the goods and visit/praise listeners are getting the same treatment), and the title listener still uses the old names. The outcome should be that the title listener uses the title view's current names, with click routing unchanged: compact-mode clicks, avatar clicks (including a missing user reported as uin 0) and card-style action button clicks behave exactly as they do now.

Today the title listener's compact-mode branches for area types 16 and 17 ask the view for its element through `getClickElement()`. They dispatch only when that element is non-null. The avatar branch reads the user through `FeedTitleView.getTitleInfo(view)`, but the same file already reads the feed through `FeedTitleView.getFeedData(view)`, for example in the card-style check. The global card-style button sends `getActionButtonArea(view).actionType` as its payload. These names are being changed on the view side, so this file has to move with them or it stops matching.

I'm going with a straight rename rather than adding aliases on the view. Keeping both the old and new accessors would leave two names for one thing, and this cleanup is meant to remove exactly that. `getTitleInfo` and `getFeedData` probably return the same feed object, so I'll fold the avatar lookup onto `getFeedData`. I still need to confirm in the view that they really are the same object before relying on it. The element accessor becomes `getFeedElement()`, and the button payload is read from `buttonState`. I also need to check that `buttonState` carries the same integer the receivers expected from `actionType`.

None of the control flow changes. The null guard on the compact-mode element stays. The avatar branch still sends `0L` when there is no user and the user's uin otherwise. The `break` after the card-style dispatch stays where it is. Other callers of the old names elsewhere in the project still need a search. A test should check three things. In compact mode, types 16 and 17 dispatch the view's element and skip dispatch when it is null. A non-compact avatar click sends 0 for a missing user and the uin otherwise. A card-style global button passes the button-state integer.